The saved-boards popup menu handler still targets the old Android support library's popup menu and view holder API, with unclear short names. The rest of the saved-boards screen is moving to AndroidX, so this handler must implement the AndroidX popup menu's item-click callback instead. Edit, export, delete and share must keep reaching the board action listener with the board's position at the moment of the click.

Right now the listener imports the support library `w0` and implements `w0.d_2`. It reads the row position through `holder.g()`, and neither name says what it is. `onMenuItemClick` switches on `R.id.edit`, `R.id.export`, `R.id.delete` and `R.id.share`. Each case forwards `menuClickListener.view` and the position to the matching `onBoardEdit`, `onBoardExport`, `onBoardDelete` or `onBoardShare` method. The sibling `BoardItemMenuClickListener` builds an AndroidX `PopupMenu` and hands this object to `setOnMenuItemClickListener`. `BoardListAdapter` now extends AndroidX `RecyclerView.Adapter`. So this class has to implement `PopupMenu.OnMenuItemClickListener`, or the screen will not compile against AndroidX.

I keep the logic untouched and only swap the types. The position comes from `getAdapterPosition()`, the same call `FolderPickerAdapter` uses for its holders. I keep reading the position at click time, not capturing it when the popup opens, because removals shift rows. The return value stays false for every item, as the existing comment says. Any other support-library imports elsewhere in the screen probably still need a look.

A test should pin down that each menu id calls exactly the matching listener method with the view and the holder's current adapter position. A menu id outside those four should call no listener method.